The sign-up copy-URL screen is coming into the app, and it styles its title and its body copy (the description and the feature rows) through the typography accessors `title()` and `body()`. Those two accessors must resolve to the app's established type styles so the screen's title and body text look consistent with the rest of the design system.

Right now `Token.Typography.Companion.body()` and `title()` return the bare `Body` and `Title` values. They don't point at the named styles the rest of the system uses, the way `label()` already returns `Token.Typography.Label`. The copy-URL screen's `CopyUrlContent`, `DescriptionText` and `FeatureList` switch to calling `body()` and `title()` as functions. So what these accessors resolve to is exactly what that screen renders. I want the body text to be the regular 14 of `Token.Typography.bodyMedium`, and the dialog title to be `Token.Typography.Headline`.

I'll repoint the two accessors to those tokens and add a short doc comment to each, matching the style of `label()`'s comment. I'm not renaming or adding functions, because the screen already calls them by these names. One risk is that other callers of `body()` or `title()` may rely on the old `Body`/`Title` styles, so I need to check them. I also need to check whether `Body` and `Title` are still used anywhere once this changes. A test should check that `body()` equals `bodyMedium` and `title()` equals `Headline`. The Robolectric activity test only checks the screen's texts and actions.